Every managed bean repeats the literal name of the messages resource bundle, "br.com.zalleto.atualizador.conf.resources_messages", in each call that reports a success or error to the user. The same goes for other magic values. One is the bare 200 used to judge the tabdef URL test. Another is the hard-coded company number passed when listing active systems. If the bundle is renamed or moved, every screen's messages break one by one. I want these values defined once and referred to by name, with no change in behaviour. I also want small redundancies cleaned up, such as the pointless null check in the server-type list getter.

In the server-configuration bean, each action reports its outcome through JsfUtil.addInfoMessage or JsfUtil.addErrorMessage, passing the bundle base name as a string literal. This happens in the update, the tabdef connection test and the tabdef URL test. The URL test takes the int returned by AtualizadorUtil.testarUrlTabDef and treats it as success only when it equals 200. Any other code is logged as SEVERE and shown as "tabdef.urlTabdef.falha", and an exception shows the same message.

The cause is plain duplication. The bundle name appears in every message call across many beans. These include the email, systems, file-update, deployment and server-config beans. A typo in any one of them fails only at runtime, when that message is looked up. Holding the name in one shared place in the util package, next to JsfUtil, fixes that. I will reference it from every bean. The other beans already follow the same call pattern, so each one needs only the import and the swapped argument. The system listing also passes a literal 1 as the company id. That should come from the same shared place, and the Boolean.TRUE there can become a plain true.

For the 200 I could add my own constant. But java.net.HttpURLConnection.HTTP_OK already exists and means exactly this, so I will compare against that. The condition stays the same: success only on exactly 200. Other 2xx codes and redirects still count as failures, as they do now. I also won't change the log text or the message keys.

getTipoServidorList declares a local list as null and then checks it for null. The check is always true, so the method looks like a cache but rebuilds the list on every call. I could turn it into a real cached field. That would change lifecycle behaviour for a bean whose scope I would need to check first. So I will just build the ArrayList directly and fill it from TipoServidor.values(), using getDescricao as both value and label. The result is identical to today's.

Some edge cases need care. The shared bundle value must match the old literal character for character, or every message lookup fails. The company constant has to be an int or a compatible type for getSistemasAtivos. Beans that pass ex.getMensagem() as the key keep doing so. Only the bundle argument changes. I should search the project for any remaining occurrence of the literal bundle name, including beans I haven't touched yet and JsfUtil itself. Otherwise the constant ends up only partly adopted.

For tests, I want to pin down three things. The constant must equal the original bundle base name, and the bundle must resolve and contain the keys used here, such as "servidor.atualizar.ok" and "tabdef.urlTabdef.sucesso". Given a stubbed URL result of 200, the URL test must add the success info message; given 404 or an exception, it must add the failure error message. getTipoServidorList must return one SelectItem per TipoServidor value, in declaration order, with value and label both equal to the description.